Click handlers across several fragments and data-binding classes are wired through a helper reached by the unclear name `w` in package `i2.d0`. The name says nothing about what it does, and the call sites read as noise. The wanted outcome is that every click registration goes through the shared, readable app utility. The behaviour of each keypad and review field must stay exactly the same.

In the tip fragment, each keypad digit button appends its text to `edit_text` through `w.setOnClickListener`. The backspace key sends a KEYCODE_DEL key event the same way, and the add key calls `listener?.onTipSelected` with the amount, the percentage and `percentSelected`. The wiring itself works. The issue is the opaque import `i2.d0.w`, which appears in Kotlin and Java fragments and in generated binding classes alike. I'm replacing it with `app.util.SharedHelpers.setOnClickListener`, which takes the same (view, listener) arguments. A wholesale switch to plain `view.setOnClickListener` is the other option, but any extra handling the helper does would then be lost, so I keep the indirection and only change the name. I also still need to confirm that `SharedHelpers.setOnClickListener` accepts a Kotlin lambda just as `w` did, because the tip fragment passes lambdas.

Every other caller also has to move, or `i2.d0.w` can't be retired. That includes the discount sheet, the order amount keypad, payment preferences and the binding classes, and the order amount keypad also swaps `c.O` for `AndroidXHelpers.getFontOrNull`. A test should press a digit, backspace and add on the tip keypad. It should then check that `edit_text` gains the digit, loses a character, and that `onTipSelected` gets the expected values.